The adjust-order page query, like several other finance paging endpoints (expense ledger, account flow dealer page, credit account initial limit, credit account flow), returns results with system code fields left untranslated. List screens should show those fields resolved the same way as other pages do.

Right now `AdjustOrderServiceImpl.page` builds a list of QueryDSL predicates from `AdjustOrderPageParam` and returns a `PagingVO<AdjustOrderVO>`. Nothing in that path resolves system-code values on the VOs, so the page shows raw codes. The same gap exists in the sibling paging methods: `ExpenseLedgerServiceImpl.searchPage`, `AccountFlowServiceImpl.dealerPage`, `CreditAccountInitialLimitServiceImpl.pageSearch` and `CreditAccountFlowServiceImpl.page`.

The framework already has `@SysCodeProc` in `com.elitescloud.cloudt.common.annotation`. It probably post-processes the returned `PagingVO` and fills code translations. Putting it on each service method is cleaner than hand-mapping codes in the converters or repo procs, and it keeps the query logic as it is. Whether translation actually happens depends on the VO fields carrying the framework's code annotations, and that still needs checking for `AdjustOrderVO` and the other VOs. A test should call `page` through the Spring proxy and check that the code fields come back translated.